EventBus messages are told apart by bare negative integers (-81, -80, -79 for region loading, -87, -76, -78 and others) that are scattered across activities and adapters. Their meaning depends on nearby comments, and a sender and receiver can drift apart unnoticed. Each code should be referred to by a shared, readable name so that senders and receivers clearly agree.

In NewAddressActivity, the event handler compares message.code against -81, -80 and -79. Each of these records requestType, shows loading and calls presenter.loadAddrInfo with the params id, and later showAddresses uses requestType to pick the picker column. The comment above the checks does not record which number means cities, counties or towns. The same pattern shows up in the cart, order and address-manager screens. A typo in any of them would fail silently, because the subscriber just ignores the code. I plan to put named int constants in one class in the library's event package, next to EventMessage, and reference them from every sender and receiver.

Making EventMessage.code an enum would ripple through every subscriber and through the stored requestType, so keeping it an int is the smaller change. Behaviour has to stay identical. Each constant must hold exactly the number it replaces, because requestType is probably compared again in showAddresses and those comparisons still need a look. A test should check that the region constants equal -81, -80 and -79 and that each one still triggers the load.